View models report stream errors to their view through a protected `onError2` extension on `BaseViewModel`, and that extension just forwards to the view's own `onError`. The numbered alias is confusing and makes readers wonder whether it handles errors differently. Error reporting should go straight to `onError` everywhere, with no change in what users see.

In `TopupViewModel`, every subscription's error branch hides the loading indicator and then calls `getView()?.onError2(throwable)`. Some branches go on to set `errorMessage` or log a Firebase status event. `onError2` is declared in `BaseViewModel` as a protected extension on `ApiView` that does nothing except call `onError(e)`. The same file also has `showError`, which does the identical thing. The alias adds no behaviour, and its name suggests a second error path that does not exist. I'll call `onError` directly and delete the `onError2` declaration from `BaseViewModel`.

I'm leaving `showError` alone for this change. It is a separate alias, and it probably still needs a look for callers. Because I'm removing the extension, every other caller has to change with it or the build breaks. That covers the request-help, loan, settings, login, FAQ, card selection, ElvaTec, email, EvreVan, TorroRen, store locator, exchange, and auto-payment view models, and any others still using the old name. Comments that mention `onError2` should be updated too. The order of the calls stays the same: `hideLoading`, then the error report, then any logging, except in the settings view model, which reports the error before hiding the loading indicator. A compile across all modules shows whether any caller was missed. A view-model test with a mocked `ApiView` should check that a failing stream produces exactly one `onError` call with the same throwable.